The job dispatch test drives its buttons and row ticks with a plain `tap()`. That call probably skips the real touch path a user goes through. The clicks in this test should act like an on-screen touch, the way the other screen tests are moving to do, so the test proves a real user can send planned jobs from JBD.

The test taps the list fragment's secondButton with nothing ticked and checks for the "Please Select Planned Jobs." toast. It then scrolls to each adapter row, taps each row's checkBox, and taps secondButton again to send. Every one of these calls is `tap()`. The sibling tests are switching from `performClick()` to `tapInWindow()`, which probably delivers the touch through the attached window. That route would catch a view that is hidden, covered or not laid out, where a direct click would still succeed. I'm moving all three taps here to `tapInWindow()` so the whole suite uses one kind of input.

The row ticks need a look. The test already calls `scrollToPosition` and `idle(2)` before fetching each view holder, so each checkBox should be on screen when it is touched. The toast assertion and the `containsAll` check on "40001005" and "40001006" stay as they are. The toast assertion now tests that a real touch reaches the empty-selection guard; the `containsAll` check only reads the listed rows' subtitles, which are collected before the send.